In GradesActivity, the span that colours the settings placeholder in the error message is named as if it were red. It actually uses the app's key colour. The misleading name invites wrong assumptions when someone reads or restyles this message. The variable name should match the colour it applies, and behaviour should stay exactly the same.

When loading finishes with an error, this method hides pbLoading and builds the message text. It formats either my_study_go_to_settings or my_study_activate_setting with the placeholder string, finds the placeholder using indexOf, and colours that range with a ForegroundColorSpan. That span takes R.color.keycolor through ResourcesCompat, yet the local is called redColorSpan. The colour may have been red at some point, or the name may simply be careless. Either way it no longer describes what the code does, and someone changing the theme could be misled.

I'll rename the local to keyColorSpan, which matches the resource it reads, and update its one use in setSpan. I'm not changing the colour, the span flags (SPAN_INCLUSIVE_EXCLUSIVE), the index computation or the visibility of tvGoToSettings. Since it's a method-local, nothing else in the class should refer to it, and the compiler will catch any reference I miss. There's no behaviour to test beyond confirming that the placeholder text still shows in the key colour.